The composable wrapper in this module refers to the Compose runtime and Kotlin types through unclear short names: the composer parameter, the content lambda, the helper that rewrites the changed flags, and the unit value. That makes it hard to read and hard to match against the rest of the Compose code. The goal is for it to use the real runtime types and helpers, as its sibling wrappers in the same package do. Both the toolbar scaffold path and the profile path must behave exactly as before, and the flag value passed on must stay the same.

`DelegatingComposable` picks one of two calls in its invoke method based on `mode`. The first branch casts the three stored objects to a modifier and two functions and calls `ToolbarComposables.ToolbarScaffold`. The default branch casts them to `ThemeColors`, `ThemeShapes` and `ProfileScreenModel` and calls `h_2.e`. Both branches cast `obj` to the composer type `v_2` and pass `extra`, typed as `k1.e_2`. They send `this.flags | 1` through `b1.m_2.v` and pass `flags2` on unchanged. The method then returns `a1_2.a`. Those short names are the only problem. They line up with `Composer`, `ComposableLambda`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`, which other wrappers in this package are moving to at the same time.

I'll swap the imports and types: `Composer` for the composer casts, `ComposableLambda` for both the `extra` field and its constructor parameter, and fully qualified `updateChangedFlags` calls in place of `b1.m_2.v`. The call structure stays the same, and so does where the `| 1` is applied: inside the call, before the flags are updated. `MultiComposable` applies it after the update in its lambda branch, so I shouldn't copy that form here. I'm not touching `r1.t_2`, `p_2` or the `h_2.e` target. Renaming them is a separate job.

One thing still needs a look. The `aj.a1_2` import becomes `kotlin.Unit`, but the return statement still names `a1_2.a`. That return has to match the new import or the class won't compile, and the sibling files have the same pattern. Whoever builds `DelegatingComposable` also has to pass a `ComposableLambda` now. A test should build one in each mode with flags of 6 and check three things: the target receives the same composer, the lambda is passed through untouched, and the changed value equals `updateChangedFlags(7)` with `flags2` unchanged.